The course screen's unit pipeline has no place to hold its state. When a refresh runs, the view model records neither the time of the last forced reload nor whether the course's units are still loading. The screen cannot show a correct loading indicator, and the automatic refresh cannot tell whether it should force a reload. The units stream also depends on a bespoke subject type that the new pipeline does not use. CourseViewModel needs to track this state and expose units through a standard stream.

Today CourseViewModel keeps its units stream as a custom UnitsSubject. It is built in the constructor next to proceedSubject and reloadSubject, which are plain PublishSubjects. The new course-unit pipeline is a Kotlin extension on CourseViewModel. It wires refresh params through SharedFilesRefresher kinds 1 and 3, and it emits loadingState (observed on the main thread) as the screen's isLoading. Nothing in the view model holds that flag yet. Nothing records when an automatic refresh last forced a reload either, and ViewStateLambda 2 needs that for its 7 s window.

I'll switch unitsSubject to a PublishSubject so it matches the other subjects, and drop the UnitsSubject import. Any caller that relies on UnitsSubject-specific methods still needs a look. I'll add a public lastRefreshTime long field, which defaults to 0. I'll also add loadingState as a BehaviorSubject seeded with Boolean.FALSE rather than a PublishSubject. That way a late subscriber, such as the screen reattaching, gets the current value straight away instead of waiting for the next change. Both fields are public because the step classes live in other classes. A test should check that loadingState emits false on subscribe before any load. It should then follow kind 1's true/false transitions around a load, and confirm that unitsSubject delivers only items emitted after subscription.